At end of file, read can return -1 that gets added into the byte count and position, so position goes backwards and a short read loses bytes. skip also reports the wrong count once it crosses the header. Both should report accurate counts and keep position correct.

In read, when position is inside the 128-byte header, I copy from the header buffer and then call stream.read for the rest. I add its result straight into actlen. At end of stream that result is -1, so the caller is told one byte fewer than was actually copied from the header. In the else branch actlen itself can be -1, and position += actlen then moves position back by one. I only want to add the file read's result when it is positive, and only advance position when actlen is positive. A pure end-of-file read still returns -1, which is correct.

In skip, a skip that starts in the header and crosses into the file sets n to actn. That is the requested file-byte count, not the header part plus what stream.skip really skipped. I want to return the header bytes passed over plus skipped. I also call loadHeader() before skipping, which probably makes sure the header has been consumed from the underlying stream before any file bytes are skipped. To get that call when a skip ends exactly at byte 128, I change the test from actn <= 0 to actn < 0. Tests should cover reads at EOF from both inside and past the header, and skips that cross the header, end exactly at byte 128, or are cut short.